The share screen and the "my creations" screen do nothing yet. After saving an edited photo, tapping WhatsApp, Facebook, Messenger, Pinterest or Twitter has no effect. The download and home buttons do nothing either, and the creations screen never lists saved pictures. Users should be able to send the saved JPEG straight to the chosen app, in a form that app can actually read. If that app isn't installed, they should get a clear message. They should also see where the file was saved and be able to go home. Creations should list the saved JPEGs newest first, and tapping one should open it on the share screen.

Right now `ShareImage` is only a set of view fields and an empty `onViewClicked`, and `MyCollection` is an empty class. Both carry the note that they exist only for the members other code calls. So the screen tests cover home and the gallery, but nothing proves that sharing or the creations list works, because neither does anything yet. I am filling in both activities and adding tests that pin down what users see.

For sharing, a `file://` path handed to another app is a poor choice on current Android, and the receiving app may not be able to read it anyway. So `ShareImage` builds a content URI through `FileProvider` and sends an `ACTION_SEND` intent aimed at one package, for example `com.whatsapp` or `com.twitter.android`. The image comes either from `EditorPhoto.filePath`, when the intent carries `keyEditor` set to "Editor", or from a `path` extra that `MyCollection` passes on. The provider declaration and its paths resource in the manifest, and the `app_not_installed` and `saved_in` strings, still need a look to make sure they exist and cover the app folder under external storage.

`FileProvider` keeps its path strategy per authority in a static `sCache`. Under Robolectric each test gets a fresh external storage directory, so after the first test the cached root points at a directory that no longer matches. URIs for later files would then fail to resolve. Rather than bend the production code around a test artifact, I clear that map by reflection in a `@Before` method, and the comment explains why.

The share test sets `EditorPhoto.filePath` to a 50-pixel-wide JPEG and taps WhatsApp. It checks the action, the target package and that the stream has the `content` scheme. It then decodes the stream through the content resolver, the way the receiving app would, and expects a width of 50. That proves the URI really resolves to the file and is not just shaped correctly. I leave the stream open, since closing it needs java.io opened to reflection in this setup. Next, `checkActivities(true)` makes Robolectric refuse unresolvable intents, so tapping Facebook exercises the missing-app path and should toast `app_not_installed`. The download button should toast `saved_in` with the path, and home should start `MainActivity`.

`MyCollection` lists the app folder under external storage. When the folder is missing, `listFiles` returns null, which I treat like an empty folder and show `noCreations`. Files are sorted by `lastModified` descending and filtered to `.jpeg` or `.jpg` by lowercased name, so a stray non-image file does not become a broken grid cell. A tap starts `ShareImage` with that file's path.

The creations test first opens the screen with nothing saved and expects `noCreations` to be visible. It then writes two JPEGs, pushing the older one's timestamp far back so the order does not depend on how fast they were written. It reopens the screen and expects two adapter items, with the newer path first. Finally it clicks the first cell, builds the started `ShareImage`, taps Twitter and checks that the shared URI's last segment is `newer.jpeg`. That ties the whole flow together, from the list through the extra to the provider URI.